Several Robolectric tests wait for asynchronous UI or service state with hand-rolled loops that call idleFor a fixed number of times. The loops are repeated everywhere, their budgets are expressed only indirectly as iteration counts times sleep length, and on timeout they fall through silently. I want one clear, timeout-based wait in these tests so they read plainly and are less flaky.

In this test class, three places poll with the same pattern: up to 100 rounds of idleFor(30) while a condition is not yet met. They wait for ecp2Commands() to reach four entries, for the tv menu item on the bottom navigation bar to become visible, and for the channel grid adapter to hold at least five items. That is roughly a three-second budget in each case, and when it runs out the loop simply ends. The test then clicks grid position 1 or selects the tv tab against state that may never have arrived, so a slow run fails later with a confusing error. The same pattern appears in TvTabTest and RemoteConfigTest, where the latter uses 200 rounds of idleFor(25).

I'll replace each loop with a shared waitFor(condition, timeoutMs) helper that takes a lambda, presumably placed on the common WithBox base so every subclass can use it. The loops here use 5000 ms, and the remote-config wait uses 8000 ms because it has always had a longer budget. I'd rather not keep the loops and only tune their counts, because an explicit millisecond timeout states the intent directly. The captured locals bar and grid are effectively final, so the lambdas compile. In TvTabTest, though, the list view has to be looked up inside the condition instead of reassigned in the loop. The existing assertions and the idleFor(300) settle afterwards stay as they are. I still need to decide whether waitFor should fail loudly on timeout, which I'd prefer, or return quietly the way the old loops did.